When the Tomcat setup runs, the configuration goes under the versioned tomcat_ directory, but the webapps directory is still created under a plain /tomcat folder, so the two do not line up. Also, if writing the Tomcat configuration fails (for example because of a missing docBase), the error is only printed and the goal still succeeds. That hides a broken setup. The webapps directory should sit beside the configuration, and such failures should fail the goal.

Right now createTomcatXml builds its conf directory as "/tomcat_" + APP_SERVER_DEP + "/conf/" under the project basedir. The caller then makes "/tomcat/webapps", which is a different tree, so webapps never ends up next to the conf it belongs with. I'll build the webapps path from the same "/tomcat_" + APP_SERVER_DEP prefix. The other problem is the catch of MojoExecutionException inside createTomcatXml. It only calls printStackTrace, so the setup carries on and the goal reports success over a half-written configuration.

I could send the failure to getLog().error, the way the missing-jar case does, but that still lets the goal pass. So I'll rethrow it as a MojoExecutionException that names tomcatDir and wraps the cause, and have createTomcatXml declare the exception. The enclosing method that calls it has to let MojoExecutionException through, and I still need to check that it does. A test should check two things. A missing docBase should fail the goal with a message that names the conf directory. A good run should create webapps under tomcat_<dep>.